On the month earnings tab, pulling to refresh goes wrong in two cases. If the month was empty when the tab opened and a later pull returns earnings, the rows never appear: the empty-state panel stays up and the refresh can crash. The month total also stays at its first value after a refresh. If a pull or a load-more fails, the spinner keeps turning forever, and a failed load-more still moves paging on to the next page. A refresh should show new rows and their total, and a failed load should end cleanly.

In `loadData`, a successful response with rows clears the adapter on a refresh and stops the spinner. It then calls `homeAdapter.appendData` and `hasMore` with no null check. The adapter only exists once `initView` has run, and that probably happens only when the first load found rows. So after an empty first load, a pull that brings rows dereferences a null adapter. Even if an adapter existed, nothing switches the recycler view back to visible or hides `relativeLayout`, the empty-state panel. `totalprice` is set only in `initData`, so a refresh never updates the month sum. Both `failed()` and `error()` are empty bodies, so the spinner never stops on a refresh. On load-more, `page` has already been incremented in `onLoadMore` and stays advanced.

I am following the pattern the history fragment uses. If `homeAdapter` is null, I call `initView` with the rows. Otherwise I append and keep the existing `hasMore` rule of 16 rows or more. I put the visibility switch at the end of `initView`, so it happens wherever the list is built, whether from the first load or from a later refresh. This is better than toggling the views in the success branch, which would miss the first-load path. On a refresh with rows, I set the total from `total_amount`, falling back to "0" when it is empty, the same form `initData` probably uses. Load-more leaves the total alone because it is a month total, not a per-page one.

In `failed()` and `error()`, the refresh case only stops the spinner. The load-more case decrements `page`, so the next attempt asks for the same page again. An empty load-more still moves the counter forward, as before. I am updating the comments on `totalprice`, `onLoadMore` and the adapter branch to match.

The test should log in as a doctor with no earnings and open the month tab. It should wait for the empty panel, then switch the server to data that has two rows and pull. It then asserts two rows, the recycler visible, the empty panel gone, and the sum "63.00". It should also pull while the server is unreachable and assert the spinner is no longer refreshing. That needs harness helpers to simulate a pull and an offline server.